On a device without Bluetooth, opening the Bluetooth scale settings from the test screen crashes. The scale code assumes a Bluetooth adapter always exists. The dialog should still open, showing an empty device list, so the app stays usable on hardware without Bluetooth.

In CBBluetoothManager, the scale settings dialog starts discovery as soon as it is shown, guarded only by `!isDiscovering`. The dialog's refresh path clears `bluetoothSNList` and `bluetoothDeviceList`, calls `update()`, and then may call `cancelDiscovery()`. Both places dereference `bluetoothAdapter` without a null check. When the device has no Bluetooth support the adapter is probably null, so either call throws a null-pointer exception. I'll guard both spots. The refresh returns right after `update()` when there is no adapter, so the list still clears. The initial scan only starts when an adapter exists. The dialog stays usable and empty, which is better than hiding it. Other adapter uses in the class still need a look.

The test turns off Bluetooth support with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` before calling `newManager()`, so the manager is created without an adapter. It then opens the scale settings from the test screen. It checks that nothing crashes and that `rg_bluetooth_device` has zero children.